When the contacts request fails with no error body, or a network failure carries no message, the app crashes or hands the caller a null message. The caller's error callback should always get a usable, non-null description of what went wrong.

In ContactRemoteDataSource, the non-success branch of onResponse reads response.errorBody()?.string() and then applies a non-null assertion. A response without an error body therefore throws instead of reporting an error, and a comment even records that it does. In onFailure, t.localizedMessage goes straight to callback.onError, but a Throwable's localized message can be null, so the caller may get null where it expects text.

For the HTTP case I'll fall back to response.message(), the status message, with the elvis operator. That way the caller still learns something useful, and it is better than inventing a fixed string. For failures I'll fall back to t.toString(). That includes the exception class name, so an exception with no message still says what kind it was. I'll update both comments to match. The success branch stays as it is. Tests should cover three things: a non-2xx response with a null error body produces the status message, a present error body is still passed through, and a throwable with a null message yields its toString text.